The home-screen discovery test for "all lives now" only checks that live classes appear and replays are left out. Nothing checks that the 全部 tab on that screen actually switches the pager to its page, so a regression there would pass unnoticed. Extend the existing test so that tapping 全部 on the all-lives screen is confirmed to move the page pager to its second page (index 1). The current assertions should stay.

Right now allLivesNowListsLiveClasses signs in as zhang@example.com and holds frames. It then opens the all-lives screen from the Find feed's live strip and reads the texts shown under "all_lives". It asserts that 夜景拍摄实战（直播） is there and 气息与共鸣（回放） is not. The tab row on that screen is never touched. I want to tap R.id.tv_all using the existing tap helper. Then I read the ViewPager with id vp_fragmen_page (the spelling is the layout's own) and assert its current item is 1. Reading getCurrentItem is more direct than looking for text from the second page, which may depend on seeded data.

I need the androidx ViewPager import for the cast. I also plan to run this test under Robolectric's NATIVE graphics mode via @GraphicsMode. My guess is that the tab click and the pager's page change rely on real measuring and layout, and these probably don't behave properly in the legacy shadow mode. That still needs a look once the test runs. I'll scope the annotation to this one method rather than the whole class so the other discovery tests keep their current mode. The docstring will mention that 全部 turns the page. The assertion message "全部 shows its page" will make a failure clear.